Several suspend functions on the public PeldaLioSDK interface promise a non-null result, but the backend does not always give one back. Examples are getIntentDetails, the submit-form and submit-CVV calls, updateFees, updateDiscount, the installment and subscription plan selections, collectCardForm, createCardToken, both binLookup overloads and the full card-form payment flow. When a response has no body, the SDK either breaks or has to make up a value. The API should say honestly that these calls can return nothing, so integrators handle that case explicitly instead of hitting a failure inside the SDK.

The PeldaLioSDK interface declares most of its network-backed operations as returning non-null types: IntentDetails, FeesData, DiscountData, VaultData, IntentStateDetails and LookupData. DefaultPeldaLioSDK implements them by delegating to use cases such as IntentUseCase. For selectInstallmentPlan and selectSubscriptionPlan it returns the use case's result directly. IntentUseCase.updateFees and updateDiscount build a response from paymentModule.payment and return non-null FeesData and DiscountData. The responses from that payment layer probably carry an optional payload. That means the non-null signatures force either an assertion that can throw or a value invented for a case the server never described.

I want the type system to reflect this. Every operation in the list, whose result depends on a payload the server may omit, becomes nullable on the interface. I'm not adding a sealed result wrapper or a new exception type. The existing KDoc already describes thrown exceptions for network failures, and nullability stays separate from that. It only says "the call succeeded but there was nothing to return". A wrapper would also change every call shape, and integrators would have to learn it. A nullable return fits Kotlin callers with a simple `?.` or elvis, and Java callers just get a possibly-null reference.

The implementations have to follow. The overrides in DefaultPeldaLioSDK for getIntentDetails, submit form, submit CVV, selectInstallmentPlan, selectSubscriptionPlan and the card-form payment flow need nullable return types. IntentUseCase.updateFees and updateDiscount also become nullable, so the SDK layer can pass their result through without unwrapping it. The overrides for collectCardForm, createCardToken, binLookup and updateFees/updateDiscount in the default SDK do not need the same adjustment, since Kotlin accepts a non-null return type overriding a nullable one. I still need to check whether any other class implements PeldaLioSDK or BankAccountCapablePeldaLioSDK and update those too. Default arguments such as intentType = IntentType.Payment and installmentPlanData = null stay as they are.

Making these results nullable is a source-breaking change for consumers who assign results to non-null variables. Sample apps and any internal callers of these methods will probably need null handling, which I should review. Tests should pin down two things. First, when the payment module yields a response without a payload, updateFees, updateDiscount and the intent-returning calls return null rather than throwing. Second, a populated response still comes back unchanged. For the plan selections, a test should confirm that errors from the use case still propagate as thrown, as the existing comment on selectInstallmentPlan describes.